Activity request codes are written as bare integers across the app: 1015 for delivery-address selection, 1018 for login, 1002 for changing the pickup store, 1007 for payment method, 1005 for adding a color. The screen that starts an activity and the code that handles its result have to agree on the same magic number by convention alone. That is easy to break and hard to read. The wanted outcome is named, shared request codes that every launching and result-handling site refers to, with no change in behaviour.

In the address search activity, both navigate methods start the confirmation screen with startActivityForResult using the literal 1015. onActivityResult then checks requestCode == 1015 with RESULT_OK, and on success copies the address extras into its own result. DeliveryTimeActivity starts address search with 1015 too, and DeliveryTimePresenterImpl handles 1015. The pairing works only because every site happens to type the same number. Comments next to the checks explain which flow each number belongs to, which shows the numbers do not explain themselves. Login (1018), pickup store (1002), payment (1007) and color (1005) follow the same pattern in other presenters and activities.

I want every site to use named members of a nested ActivityRequestCodes holder in the existing Constants class under com.evdarex.pro.util, imported where needed. In this file that covers ADD_DELIVERY_ADDRESS_REQUEST_CODE in the two startActivityForResult calls and in the onActivityResult check. I am not merging flows or introducing per-screen enums. Several screens deliberately share one code so a result can be passed up the chain, with address search forwarding the confirmation result to delivery time. Keeping one shared constant per flow preserves that. The constants must keep the exact old values, so nothing changes at runtime. Any external code or test that still compares against a raw number keeps working.

Every literal has to be replaced in the same pass: launchers and handlers across address, checkout, login, account, payment and color screens. Otherwise a mismatch could creep in later. Leftover literals elsewhere in the project still need a search. The comments that cite the numbers can stay for now. A test should pin the constant values to 1015, 1018, 1002, 1007 and 1005. It should also check that address search forwards the delivery address extras when it receives the shared address code with RESULT_OK.